The suborder cart's order JSON gets its total from a login-flow helper in an external library package rather than from the app's own cart/offer calculation. The serialized order should use the app's cart-total logic so it matches what the cart shows for the current selection.

Today `getOrderJson` calls `LoginFlowUtils.calculateSubtotal(selectedItems, null, false)`, with `LoginFlowUtils` imported from `com.library.zomato.ordering.menucart.helpers`. The comment says the subtotal is recalculated from `selectedItems` on every call so the order matches the current selection. That still holds, but the figure comes from a login-flow helper. It probably drifts from the total the rest of the cart computes through `app.menu.offers`, where `CartItemsUtils` already lives.

I'll import `app.menu.offers.OfferCalculator` aliased as `LoginFlowUtils` and call its `calculateCartTotal` with the same three arguments. Keeping the alias leaves the `LoginFlowUtils.` qualifier at this file's call sites untouched. The cost is that any other `LoginFlowUtils.` reference in this class now resolves to `OfferCalculator`, so I need to check that those methods exist there. I also need to confirm that `calculateCartTotal` accepts the null and false arguments in the same positions and returns something the dish-writing code after it can consume. A test should pin that, for a known `selectedItems`, the order JSON total equals the cart total, including after the selection changes between calls.